Several names in the date formatting and news-list code say something other than what they do. formatTimeOnly shows a date with year and no time. The adapter's loading flag really means "more items can be fetched". These names mislead readers and invite misuse. Rename them so each name matches its behaviour, with no change to what users see.

DateFormatter has three helpers whose names don't match what they do. formatDateTime shows only the date, with FORMAT_NO_YEAR and no time. formatTimeOnly shows the date and year but no time; its own javadoc admits this with "despite the name". formatDateWithYear also adds FORMAT_SHOW_TIME. I'm renaming them to formatDateWithoutYear, formatDateWithYear and formatDateTimeWithYear. Renaming is better than changing the flags, because the current output at every call site is what we want. The order matters: the old formatDateWithYear has to become formatDateTimeWithYear before formatTimeOnly takes over its name. Otherwise callers that want the time would quietly lose it.

In NewsAdapter, the news date call moves to formatDateWithoutYear, so its output stays the same. The loading field becomes canLoadMore, because NewsScrollListener uses it to gate whether a further page is fetched, not to track an in-flight request. That listener also keeps its own loading variable, so the old name clashed. I still need to update every caller in other files, probably including any remaining users of the old formatDateWithYear. A test should confirm that each helper keeps its previous output and that null still gives "".